Some of our windows can be minimized to an icon. Code that wants to bring one of them back into view has no shared way to tell whether the window is iconified, or to restore it at its previous size and position. A minimized window therefore stays hidden where the user expects to see it.

ConfigPanel already holds static helpers for placing windows, such as the one that positions a screen relative to MainApplication.mainFrame and then calls show(). Nothing there checks whether a window is iconified. Callers that hold only a Window have to repeat the Frame cast and the bit test themselves. I'll add two static helpers next to the existing ones. The first reports whether a Window is a Frame whose extended state has the ICONIFIED bit set. The second clears only that bit. That way a window that was maximized before it was iconified comes back maximized, not at its normal size.

Edge cases: a Dialog or a plain Window is never iconified, so the check returns false for anything that is not a Frame. The restore helper casts without checking, so callers should use it only after the check returns true.

A test should cover three things. An iconified frame is detected. A non-Frame window is not. Restoring a window that was maximized and then iconified leaves it maximized.

The callers that need these helpers probably live in other files, and I still need to look at which of them should use the helpers.